The role paging service interface only offers the older `selectRolesPage` query. The newer "Dict" role features cannot be reached through it: the data-scope enumeration, listing all roles, a Dict-style paged role list, exporting a role's users and menus, and looking up users by role id (plain or paged) or by role code. Callers of this business service need these operations in one place, returning the Dict BO and page types the rest of the role module now uses, so that role management screens and exports can be built on it.

Today `SelectRolesPageBusiService` declares a single operation, `selectRolesPage`. It is exposed with `@PostMapping` and takes a `SelectRolesPageReqBO` in the request body, returning an `RspPage<SearchRolesRspBO>`. Meanwhile `DictRoleService` carries the Dict-side role logic, including `dataScopeEnum`, `list`, `allRoles`, `getRoleUsers` and `getRoleMenus`. Its implementation is being adjusted to convert string ids to `Long` with `NumberUtils.createLong`, and the role mapper is gaining queries such as `selectUserInfoByRoleIdentity` and `selectRolesByOrg`. The busi-service layer offers none of these lookups, so callers have to reach past it.

I am adding the read-only lookups as plain abstract methods on this interface: `dataScopeEnum`, `allRoles(BaseReqBO)`, `selectRolesPage2`, `getRoleUsers`, `getRoleMenus`, `queryUserByRoleId`, `pageQueryUserByRoleId` and `queryUserByRoleCode`. They reuse the existing Dict BOs and `DictPage`.

The paged Dict list gets the name `selectRolesPage2` instead of an overload of `selectRolesPage`. An overload would be ambiguous beside a mapped endpoint of the same name, and it would confuse readers. `allRoles` takes a `BaseReqBO`, unlike the no-argument method on `DictRoleService`, probably so that request context can reach the busi layer. I am leaving the new methods without `@PostMapping`. How they are invoked or mapped, and what the `TempServiceInfo` annotation on the interface does with them, still needs a look.

Every implementer of this interface must now provide all eight methods, so I have to find each implementation and fill them in. The implementations will probably delegate to `DictRoleService` and the new mapper queries.

Tests should pin down a few behaviours:
- `pageQueryUserByRoleId` returns a correctly sized `DictPage`.
- `queryUserByRoleId` and `queryUserByRoleCode` agree for the same role.
- `getRoleUsers` and `getRoleMenus` handle an empty id list in the request.
- `dataScopeEnum` returns the expected entries.